Dictionary lookups across the app pass bare numeric codes such as 200063, 200020, 200073, 200072, 200080, 200033 and 200032 straight to DictUtils.getDictItems. Nobody can tell which dictionary a screen uses without checking a list elsewhere, and a typo or a renumbering means hunting through every screen. The codes should be named and defined in one place.

Right now ReviewPopupView calls DictUtils.getDictItems(200063) and keeps only the approval and denial entries from the result. AudioPopup does the same lookup with the same literal. Other screens carry literals of their own: the yesterday-statistics tabs, the course-schedule picker and header, exam results, the participate adapter and the device filter spinners. Some comments name the dictionary by number, but the number alone doesn't say what it is. Duplicated literals can drift apart, and a typo still compiles.

ConstUser already lives in the data package, so I'll add named constants there and route every call site through them. In this popup the code becomes IN_OUT_STATUS_CODE, the same name AudioPopup uses. Behaviour must not change, so the one thing to verify is that each constant holds exactly the literal it replaces. A simple check that the constant equals 200063 is enough, and the approve/deny filtering stays as it is. Other files with literals probably still need a look.